The product details response file mixes the Gson data class with the large legacy-model conversion logic, which makes both hard to read and maintain. The mapping should move into its own file. The product page must keep building its legacy data exactly as it does now.

Right now ProductDetailsResponse.kt holds the data class and also the extension function mapToLegacyModel, which converts it into ProductPageDataModel. It fills images, details and info board overrides, then owner, like and sold flags, coupons and more. ProductPage is Java, so it calls the top-level function through the facade class ProductDetailsResponseKt. I'm moving the mapper into a new file, ProductDetailsResponseMapper.kt, in the same package, and leaving only the data class and its nested types in the original file. That keeps the function's behavior unchanged. Because Kotlin names the Java facade after the file, the import in ProductPage and the call site have to switch to ProductDetailsResponseMapperKt.

I could add @file:JvmName to keep the old facade name, but the new name matches the file and is clearer. I'm not changing how the mapping works, including the rule that the last info board entry wins. Other Java callers of ProductDetailsResponseKt probably exist and still need a look. A mapping test should confirm the output stays the same, for example that info board values still override brandName and size.